The view-binding contract that these select fragments implement, HasViews, is changing how it exposes view lookup. The generated subclasses (multi-friend, single-friend, combined and chat-room selection) still bind their fields through the old lookup call, so they stop lining up with the contract. I want every selection fragment to keep binding its title bar, search box, list, letter blade, empty-state views and, where present, the tips banner the same way as today, against the updated contract. Nothing a user sees should change, and afterViews must still run only after every field is bound.

Right now `onViewChanged` in `MultiFriendSelectFragment_` casts the result of `hasViews.findViewById(...)` for ten ids, including `contacts_letters_list`, `searchBar`, `account_contacts_list` and `au_icon_close_tip`. Then it calls `afterViews()`, which dereferences those fields. The sibling fragments use the same pattern with six or ten ids. The lookup on `HasViews` is probably being renamed so it no longer shares a name and signature with the platform's own `findViewById`, which is generic on newer SDKs and clashes with a plain interface method of the same name. Each implementor now has to supply the new method and switch its call sites to it.

I give each fragment an override, `<T extends View> T internalFindViewById(int id)`, that just delegates to the fragment's existing `findViewById(id)` with an unchecked cast. That keeps the current lookup behaviour, including whatever root it searches (the combined fragment's comment mentions `rootView`). The new lookup is already generic, so I could drop the casts at the call sites. Instead I keep the explicit casts, so a wrong view type still fails right at the assignment, as it does today. Null results pass through untouched, so a missing id still leaves its field null. The order of the lookups stays the same, and `afterViews()` still runs after the last one.

The same edit goes into `ChatRoomSelectPeopleFragment_`, `MultiCombinedSelectFragment_`, `SingleFriendSelectFragment_` and `SingleCombinedSelectFragment_`. Any other `HasViews` implementors in the project, such as activities or custom views, still need a look, and so does the interface itself. A test should inflate each fragment and check that after `onViewCreated` every bound field is non-null when its id is in the layout. It should also check that a missing id yields null rather than throwing, and that `afterViews` sees fully bound fields.